The shopping bag screen has drifted out of step with the rest of the app. It still uses the old alert dialog helper, cart endpoint constants and device-id accessor that the rest of the app is moving away from. Several behaviours are also broken:
- A cart whose gift-wrapping block is missing crashes the screen.
- A loaded cart can leave the empty-cart view showing and the coupon card hidden.
- The remove-coupon button does nothing.
- A gift message the user types is dropped at checkout.

The screen should compile against the current app, use the same dialog style as other screens, and handle these cases.

The activity builds its error, success and progress dialogs with AlertDialogHelper.AlertDialogBuilder from custom.alert.dialog. Other screens are moving to MaterialDialog; the splash screen now imports MaterialDialog and review checkout holds a MaterialDialog field. For consistency I am moving this screen too. The mapping is direct: setFonts becomes typeface, setTitle becomes title, setMessage becomes content, and the colour setters become titleColorRes and contentColorRes. setButtonText becomes positiveText, setButtonTextColor becomes positiveColorRes, and setProgress becomes progress. The progressDialog field becomes a MaterialDialog, built and shown as before. I keep the same colours and strings, including the white positive text on the error dialog, so the dialogs read the same to the user.

Three references no longer line up with the shared classes. The coupon request points at endpointGetShoppingCartDetails, which I am moving to endpointGetCartDetails. The quantity update points at endpointCartUpdate, which becomes endpointUpdateCartQuantity. onBackPressed asks globalState for getDeviceId, and I switch it to getAndroidId. The check against "1" and the isTaskRoot condition stay exactly as they are. The behaviour should not change, only the names it resolves against. I still need to confirm that both constants point at the endpoints the old names meant.

Next, the cart rendering. The gift-wrap branch calls cart.getGift_wrapping().getAvailable() unconditionally, so a reply without that block throws inside the response handling. A null guard in front of the existing condition lets such a cart render with the gift-wrap card left as it was. When handleCartDetailsResponse shows productInfoScrollView and checkoutButtonLayout, it never shows applyCouponCard or hides emptyCartLayout. After an earlier empty state, both views can be wrong. It also never wires removeCouponButton. I set all three in that same branch and attach a CouponRemoveClickListener bound to the activity. The listener is re-attached on every load, which is harmless because it only replaces the old one.

The checkout button currently goes straight to buildCartProductsJson and the checkout request, so any gift message is ignored. I want the message saved first, with checkout continuing from that reply. When giftWrapCard is visible, giftWrapCheckBox is checked and the trimmed message is not empty, I hand off to a CheckoutClickListener and return. An empty or whitespace-only message, or an unchecked box, keeps the current direct path. That is why I trim before the emptiness test. The hand-off comes after showProgressDialog. I need to check that the listener does not open a second progress dialog, and that it dismisses the one already showing on failure.

Pulling that logic into listener classes means they must reach members that are currently private or package-only. So buildCartProductsJson loses private, and handleCartDetailsResponse becomes public final. Widening access is the least intrusive option, and it is preferable to copying the JSON building into each listener. The split also makes the pieces testable on their own.

For tests:
- buildCartProductsJson should still return {"cart_products":[]} whatever the arguments, as its comment promises.
- handleCartDetailsResponse should survive a cart with no gift_wrapping object.
- A loaded cart should end with the coupon card visible, the empty layout gone and the remove button wired.
- The checkout click should take the gift-message path only when all three gift conditions hold, and the plain path otherwise, including for a blank message.